The home-screen popup code in PopupManager is hard to read. Popup callbacks use an unclear parameter name, `p0`, for the popup view they receive. The center-popup display path also copies the current popup into a throwaway local before dismissing it. Please tidy this so the callbacks and the dismiss step read plainly. Popup behaviour must stay exactly as it is today.

Today the center-popup path reads `this.centerPopup` into a local `popup` and calls `popup?.dismiss()` before building the new `BaseCommonCenterPopup`. The `SimpleCallback` overrides `onShow` and `onDismiss` name their `BasePopupView?` argument `p0`. The gift-list builder's `onShow` does the same. The name says nothing about what the argument is, and `onDismiss` compares it by identity against `centerPopup` to decide whether to clear the field. I'm renaming the parameter to `popupView` in all three overrides and updating that identity check. Overrides in Kotlin may pick their own parameter names, so this is purely local.

I'm replacing the local copy with a direct `centerPopup?.dismiss()`. Both read the field once, just before it is reassigned, so the earlier popup is still the one dismissed. This also keeps the "only one held at a time" comment true. I'm not restructuring the callbacks or the null-clearing of `sectionBean` and `giveGoodList`, since the goal is readability with no behaviour change. A test should still pin down three things: showing a second center popup dismisses the first; `onDismiss` clears `centerPopup` only when it is the popup being dismissed; and the popup time is saved on every dismissal.